In AutoInsertDao_Impl, the parameter of readRecord and updateRecord that identifies the row is called `index`. That suggests a list position rather than the record's id, which is what both methods actually bind. Callers and reviewers could easily pass the wrong value. The parameter should be named for what it is, and nothing about how the methods behave should change.

Both readRecord and updateRecord take an Integer called `index`. Each binds it as a long, or as null when it is null, into the id slot of the statement. In readRecord that slot is the first argument. In updateRecord it is argument 11, after balanceType. The comments already speak of the value as an id. readRecord's comment talks about narrowing to one id, and updateRecord's says an unknown id updates nothing. So the parameter name is the only place that still says "index". That invites someone to pass a list or adapter position, and the wrong row would silently be read or updated.

I'm renaming the parameter to `id` in both signatures and at every place it is used: the null check and the bindLong call. A rename is enough, because Java binds arguments by position, so callers don't need to change. The abstract declarations in AutoInsertDao probably still say `index`, and they should match for consistency, so that file needs checking. I'm keeping the behaviour exactly as it is. A null still binds as SQL null, and an id that doesn't exist still gives null from readRecord and a silent no-op from updateRecord. Existing tests that read and update by id should keep passing unchanged. If a test is worth adding, it should confirm that updateRecord changes only the row whose id is passed.